Tapping claim on a badge benefit does nothing today. The claim is never sent to the backend, and the badges screen never reflects it. A claim should be submitted for the selected benefit and challenge, and once it is answered the badges should refresh so the user sees the result.

Right now the ClaimBenefit branch in handleAction only constructs a BenefitClaimer from action.benefitId and action.challenge.id and then discards it. Nothing is subscribed, no request goes out, and the UI never changes. The fix is to follow the pattern the other branches already use. I build a ChallengeClaimRequest with the benefit id first and the challenge id second, and pass it to repository.claimChallenge. I compose it with IoMainObservableTransformer(0L) and add the disposable to disposables so it is cleared with the view model. The repository method and request type probably need adding or adjusting elsewhere, and that still needs a look.

Since challenge.id is nullable, I pass orEmpty() rather than fail. An empty id reaching the backend is an edge case worth checking. On success I re-dispatch Action2.LoadBadges instead of patching local state, because the server owns the claimed status. Errors go to onError. A test should verify the request's argument order, that success triggers a badges reload, and that failure routes to onError without reloading.